In the single chat detail screen, the request built to send a friend-related call with "friend_id" is held in a variable with a stray "2" suffix, though nothing in that block is numbered. Give it a plain name so the code reads clearly and matches the rest of the screen.

Inside a nested callback, the code fills a map with "friend_id" from LCIMConversationUtils.getConversationPeerId(conversation). It then builds a MyJsonObjectRequest from url, that map and a response listener, and passes it to ZZApplication.getInstance().addToRequestQueue. The local is called jsonObjectRequest2. That suffix suggests there is a first request in the same place. Going by the lines I have, there is none, so the name probably just confuses readers. I'll rename it to jsonObjectRequest and update its one use at the addToRequestQueue call.

This is a rename only. The url, the map, the listener and the way the request is queued all stay the same. I still need to check that no other jsonObjectRequest is visible in that scope, such as an enclosing local or a field. If the anonymous listener or an outer block refers to one, the rename would shadow it or fail to compile. If it builds, runtime behaviour doesn't change, so no test is needed beyond confirming it compiles.